Importing a data file or an ECG backup folder whose config has no USER element currently throws instead of being refused. An import triggered from the playback "more" menu on such a file should fail cleanly and show the usual operation-error toast, rather than hitting an exception partway through.

In importDataFromXML the code finds "<USER>" and "</USER>" with indexOf and substrings between them without checking either index. When the tag is missing, indexOf returns -1 and substring throws, and the existing comment even says so. The ECG backup path does the same on the config text. Its only guard is a length check under 20 characters, and a config longer than that with no USER element still throws. I want both paths to return 0 in that case, as they already do for a wrong username, so the caller reports the failure as it does for other refusals.

I check the indices directly rather than catching the exception. That keeps the existing return-0 style and doesn't swallow unrelated errors. Requiring the closing tag to sit at or after start+6 also covers a missing closing tag, and a closing tag that comes before the opening one. An empty name still reaches the username comparison and is refused there. Tests should import an NIBP XML with no USER element, and an ECG backup folder with a config that has no USER element, and expect the playback_oper_err toast in both cases.